The route content lambda that shows the POI detail sheet does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The body is also typed against opaque names such as I2.h_2, v0.j_2, lc.p_2 and Yb.G_2, with calls like e, H, J, f and D, so nobody can tell what it does. I want it to build and to read in terms of the real Compose runtime and Navigation types and Composer calls, with the same rendering, group keys and remember behaviour. The sibling route lambdas need the same cleanup.

Right now `PoiDetailRouteContent` stores `$navigator`, `$viewModel` and `$state` and only then calls `super(4)`. That is illegal in Java because the superclass constructor call has to come first. In `invoke`, the back stack entry, the composer, the remembered effect and the return value are all typed as unclear single-letter classes. The composer is driven through methods named `e`, `H`, `J`, `f` and `D`, and the empty-slot sentinel is compared as `v0.j_2.a_2.a`. The logic itself is readable: it picks the card for a plain `PoiSearchResult` or for a `PublicTransportItem`, each inside its own replaceable group with a distinct key. It then remembers a `MapScreenSyncCoroutine` that is keyed on the navigator and passes it to an effect together with the back stack entry.

The fix is mostly mechanical, but it has to be exact. I move `super(4)` to the top of the constructor and assign the three fields after it. The order of the field assignments has no observable effect. I type the parameters as `androidx.navigation.NavBackStackEntry` and `androidx.compose.runtime.Composer`. The opaque composer calls map onto `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. The remembered object is cast to `kotlin.jvm.functions.Function2` instead of `lc.p_2`, and the lambda returns `kotlin.Unit.INSTANCE`. I could hide the composer behind a small adapter instead. I'm not doing that, because the sibling lambdas (`MapScreenRoute`, `MapBackStackContent`, `ValroNiaContentLambda`) are moving to the same real Composer API. One vocabulary across all of them is easier to keep consistent.

The group keys must not change: 403738623 and 403242747 for the two branches and 567230384 for the remember block. Each start must still pair with exactly one end in each branch. Otherwise the slot table gets mismatched groups when the result switches between a transport item and another POI. The remember condition has to stay "navigator changed OR slot empty", so the coroutine is built once and rebuilt only when the navigator identity changes. The `$changed` bitmasks passed to the card composables (64/32 and 520/32) stay as they are.

A few calls still use opaque names: `mc.l_2.g` for the null checks and `v0.K_2.f` for launching the effect. They probably correspond to a null-check intrinsic and a LaunchedEffect-style helper. I'm leaving them for now, but they still need a look, and the same applies in the other route lambdas. I also need to confirm that `MapScreenSyncCoroutine` really implements `Function2`, or the new cast fails at runtime. Likewise `OnBackClickedReference` and `ClearSheetFunction` must still match what the card composables expect.

For tests, a Compose UI test should render this route with a non-transport result and then with a `PublicTransportItem`, and check that the right card appears each time. A second test should recompose with the same navigator and assert that the remembered effect instance is reused. Recomposing with a different `BottomSheetState` should produce a new one. A basic compile of the module is already a meaningful check, since the constructor order is what breaks today.